The procedure classes carry redundant casts on values whose type is already known. Examples are casting sound-registry lookups to SoundEvent, effect suppliers to MobEffect, and integer literals to int. They also keep imports that exist only to support those casts. This adds noise and triggers IDE warnings. The code should read cleanly and behave exactly the same.

In TotemOfBloodRightclickedProcedure, the blood-splat sound is played through _level.m_5594_ on the server side and _level.m_7785_ on the client side. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("totem_smp:bloodsplat")) in a (SoundEvent) cast. SOUND_EVENTS is presumably typed for sound events, so getValue should already return SoundEvent and the cast does nothing. Once I drop the casts, the SoundEvent import has no remaining use in this file and goes too. Volume 0.25f, pitch 1, SoundSource.NEUTRAL and the client/server branch on m_5776_ all stay as they are.

The same pattern appears elsewhere. GauntletOfRageWhileBaubleIsEquippedTickProcedure has two fully-qualified SoundEvent casts, a (MobEffect) cast on TotemSmpModMobEffects.NO_TOTEM.get(), and an (int) 800 cooldown. That makes the MobEffect import dead there. I'll sweep these together and not file by file, and confirm each import is really unused before deleting it. A null lookup still passes through unchanged, because a cast never guarded against it. There is no behaviour to test beyond a successful compile and the sound still playing on right-click.